The brake-mode release test (#45) does not exercise the path users take. It registers the six-mode reel (IMZ-LB-TW-X) through the same call the register screen makes and then opens its detail page directly, so nothing confirms what the register page offers such a reel. For #50 we want the journey covered end to end: scan, pair, and register on the register page, where only the four brake patterns without a condition are offered. Then the detail page should show the release dialog, and the brake page should list all six modes the master permits.

This file already drives the whole registration journey. `enterFromTop` goes from Top to the connected reels. `scan` runs My Tackle ▸ Register ▸ Scan. `pair` taps the found reel so the phone bonds and the app connects. `register` names the tackle, picks PE 1.5 at 100 % and selects every brake pattern offered before tapping Register. `openNewReelDetail` goes To My Tackle and opens the new reel's Detail. All five are private, so `NewXBrakeReleaseTest` in the other test file cannot use them. It falls back on `openMyTackle(tackleId = null, …, model = "IMZ-LB-TW-X")`, which registers without touching the register page.

I could copy the journey into the release test, but that gives two versions of the same taps and waits that would drift apart. Instead I will drop `private` from those five functions so they become public functions other tests can call. `foundReels` and `find` stay private because they are internal details of these steps. The release test can then install a `StandInNewXReel` with model IMZ-LB-TW-X and serial SN0450, sign in, and chain `scan(enterFromTop())`, `pair`, `register` and `openNewReelDetail`. It reaches the activity through the fragment that owns the returned view. With that in place, the `model` parameter of `openMyTackle` has no caller left and can go, along with the line that sets `reel.model`.

The point of #50 is that the register page offers four patterns even when the master permits six. So `register` should assert that the brake list's adapter holds exactly four items before it selects them all, and its doc comment should say that the four are the ones without a condition. This assertion now runs for every test in this file that registers a reel. I still need to check that each of those reels is also offered exactly four, which is probably the case since these are new-reel registrations.

The release test's loop changes in one spot. `openNewReelDetail` already leaves the activity on the detail page, so the first pass must not call `openDetail` again. Only the ticked pass reopens the detail page.

The tests should pin down three things. The register page offers four modes. After tapping the dialog's button, the `BrakeSettingFragment` list shows six, which proves the master's full set is reachable after release. The existing checks also stay: the dialog is not offered again while the user remains on the detail page, and it stays away once ticked.